When a logged-in user taps "add item" on a geek list overview, the added item is loaded and focused in the list screen underneath, but the overview stays open on top. The user cannot see the new item. The overview should close so the user lands on the list with the added item in focus.

Today the addItemButton handler in GeekListItemsAdapter checks that the user is logged in and has a userId. It then finds the last GeekListFragment among the parent fragment manager's fragments and launches GeekListItemEditActivity through that fragment's geekListItemEditActivityLauncher. The result is handled by the list screen beneath, which loads the item and focuses it. Nothing dismisses the overview, so that work happens out of sight. The fix is to call fragment.rootFragment?.handleBackPressed() before the launch, which closes the overview the usual way. The launcher lookup still runs afterwards. I need to confirm that popping the overview does not remove the GeekListFragment from the manager before filterIsInstance finds it. Both steps are null-safe, so a missing root fragment or list fragment makes that step do nothing.

The test should pin down three things. The list text "3. Example Harbor" appears. The overview-style "3. Example Harbor" with two spaces is gone. The row binding's forumArticleState is focus.